The action dispatcher hands four of its cases to small single-purpose wrapper classes: ForceUpdateViewModelFactoryProducer, BrowserCartCountRefresh, ImagePreviewOpenTransition and RecommendPointCardAuthClick. Each exists only to be built and invoked once. To see what a tap on the image preview or the point-card auth prompt actually does, you have to leave the switch and read another file. I want every case of the dispatcher to show its behaviour directly, as the neighbouring cases already do, and the wrappers retired. The visible behaviour must stay exactly the same, so that screen logic, analytics and navigation can be reviewed in one place.

Today most cases of ActionDispatcher's switch act on the receiver directly. They cast it, call a method and return Unit or a value. Case 1, case 18, case 20 and the default case are different. Each builds a wrapper around this.receiver and returns its invoke() result. Those wrappers add indirection without adding anything reusable. I'll move each body into its case and drop the three imports that go with them, keeping the results identical.

Two of these cases are trivial. Case 1 becomes a cast to ForceUpdateActivity and a call to getViewModelFactory(), matching case 26 for FeedMoreActivity. Case 18 calls refreshCartItemCounts() on the BrowserFragment and returns Unit.INSTANCE. I still need to confirm both members are reachable from this package.

Case 20 carries real logic. It reads "key_transition_url" from the ImagePreviewDialogFragment's arguments, and null arguments give a null URL. A blank string counts as missing. Only when a URL remains does it launch InternalBrowserActivity.Launcher with the dialog's context and then dismiss through h(false, false). Without a URL the tap does nothing and the dialog stays open. I'll keep that asymmetry and write it down in a comment so nobody "fixes" it by dismissing unconditionally.

The default case is the point-card auth tap on RecommendFragment, and it has the most edge cases. It reads the point CardBadge from the store state. A null point or a null status gives branch -1. Otherwise it maps status.ordinal() through the fragment's WhenMappings table. Branches 1, 2 and 3 map to "AUTH_UNSELECTED", "UNAUTH_BIRTH_DAY" and "UNAUTH_PASSWORD". Branch 4 maps to no label, and any other value throws NoWhenBranchMatchedException. When there is a label, retryCount goes up before logging, so the first tracked tap sends TapCount 1. The event is PointCardOpenAuthTap with TapCount and StatusDetail. On every path that doesn't throw, resumeRefreshPending is set to true and the url_point_card_issuance page opens. So a missing status or branch 4 skips analytics but still navigates, and the counter is never reset here. This depends on retryCount, resumeRefreshPending, getRecommendStore() and getFaWrapper() being accessible, which I need to check. The new code also pulls in types such as BaseBundle, Context, StringsKt, InternalBrowserActivity and the RecommendFragment state classes, so the imports probably need adjusting.

The same kind of cleanup is happening in the related handlers. ItemActionHandler, DetailActionHandler and LambdaHandler are having their wrappers for the shop article click, the notification switch and the barcode observer inlined. Once nothing references ForceUpdateViewModelFactoryProducer, BrowserCartCountRefresh, ImagePreviewOpenTransition or RecommendPointCardAuthClick, those classes can be deleted. I'll search the whole project for other callers first. I'm choosing to inline rather than make the wrappers shared utilities because each has exactly one call site, and the switch already works case by case.

Tests should cover the following:
- Case 20 with null arguments, a blank URL and a real URL, checking that launch and dismissal happen only in the last one.
- The default case for each status branch: the logged StatusDetail string, and TapCount going 1, 2, 3 over repeated tracked taps.
- Branch 4 and a null point logging nothing while still setting resumeRefreshPending and opening the issuance URL.
- Cases 1 and 18 returning the factory and Unit respectively.